The result-screen code sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and a wrong value is easy to miss. These calls should state their intent by name, with no change in behaviour.

In ResultColoringResponseHandler, when the "Colorize" tool is found, the code marks it checked and shows btnReset by passing 0 to setVisibility. If the intent carries "imgpath", it hides btnDlt by passing 4. The same literals, plus 8, are used in the coloring and cartoonize image targets, the reset listener and the load runnable. Someone reading these calls cannot tell VISIBLE from INVISIBLE from GONE without checking the Android constants. That matters here because the screen deliberately mixes INVISIBLE, which keeps the layout space, with GONE, which does not.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which hold exactly the values 0, 4 and 8, so nothing changes at runtime. That means importing android.view.View wherever it isn't already imported. I'll keep each call's current meaning, mapping 4 to INVISIBLE and never to GONE. Since behaviour is identical, no new test is needed beyond the project still compiling. Any check would only confirm that btnReset and btnDlt keep the same visibility after colorizing and after a reset.